The HTML view screen misbehaves in several ways. After a link-name error, the retry does not actually reload the component. Embedded pivot charts and tables sometimes come out incomplete. Certain open-URL calls crash when the open-in argument is missing. A JavaScript component load with an unknown id crashes. Tapping a linked spreadsheet or page component opens nothing. Re-rendering the view shows duplicated inline sections. These failures make the screen unreliable on real apps. The view should recover cleanly from the link-name error, render pivots and inline sections correctly and only once, ignore bad input, and open spreadsheets and pages in their proper screens.

The link-name retry path is wrong. When `state` is `LINK_NAME_ERROR` and `isZCComponentObtained` is true, the code builds the `ZCAsyncTask` with the error state still in place. Only afterwards does it reset `state` to 0. So the task that runs is told it is in the error state, not asked to load. To fix this, I refresh `zcCurrentComponent` from `ZOHOCreator.getCurrentComponent()`, since the component has just been obtained. Then I set `state` to `LOAD`, and only after that construct and execute the task. Keeping the order explicit is simpler than trying to patch up what the task does with a zero state.

For pivot charts and tables, each `PivotViewFetchThread` is created, added to `pivotViewFetchThreads`, and started. `removeAttr("zc_mobileview")` is also called on the same element right next to it, before or after the thread is created. This happens at three places in the parsing code. Because the fetch runs concurrently, it races with the document parsing that continues around it. The results can probably also land after the HTML has already been assembled. I call `run()` instead of `start()`, so each fetch finishes on the current thread before parsing moves on. The parsing probably already runs off the UI thread inside the async task, but that needs a look so I do not block the main thread. Objects stay in `pivotViewFetchThreads`, so anything that later iterates or joins that list still sees them. A `join()` on a thread that was never started returns at once, so that stays harmless. The cost is that pivots now load one after another, which I accept for correctness. A real thread pool would be the alternative, but it is more change than this needs.

In the open-URL parsing, `openInflag` is read as `split[i]` even when `i` can be past the end of `split`. That throws when the open-in argument is absent. I guard it: if `i < split.length` I take the trimmed value, otherwise an empty string. The empty string then falls through the existing quote stripping and comparisons like any unknown flag. Similarly, `loadComp` in the JavaScript interface looks up `hashMapForTagElements.get(id)` and calls `attributes()` on the result with no check. A stale or unknown id from the page crashes the bridge. Returning early on null is the right behaviour, because there is nothing to load.

When a linked component is opened, the intent selection checks `isReportComponent()`, form, pivot, html, map, kanban and so on. It has no branch for "spreadsheet" or "page", so `intent` stays null for those types. Spreadsheets behave like reports here, so I send them to `ListReportActivity` alongside reports. Pages go to `PageDisplayActivity`, and I still need to confirm that it accepts the same extras the other activities receive.

`splitHtmlForInlineView` appends to `seperatedHtmlObjects` but never empties it. Any second call, for example after a reload or the retry above, adds its sections on top of the old ones and duplicates content. Clearing the list at the start of the method fixes that without touching the callers.

Tests should cover several cases. The retry after a link-name error should launch a task in `LOAD` state. `loadComp` with an unregistered id should return quietly. An open-URL string with no open-in argument should parse without an exception. Spreadsheet and page components should resolve to their activities. Calling `splitHtmlForInlineView` twice on the same document should yield the same number of sections. A document containing pivots should have every pivot placeholder processed before the split happens.